Deleting an offline video whose stored link is relative leaves its downloaded media on the device. The database record goes, but the downloaded files stay and keep using storage. Deletion should remove the downloaded media for relative links as well as full URLs.

Right now the delete path removes the DAO record by video id. It then asks exoplayerDownloadTracker to delete the download keyed by Uri.parse(dto.getVideoLink()). When the stored link is relative, that URI probably never matches the one used for the download. The player builds the full address from the video library URL and the upload context, so the tracker finds nothing to delete. I want to rebuild that same address here before calling the tracker. I take vidLibUrl from PrefHelper, cut it at the last slash, then append UrlHelper.getVidLibUploadContext(context), a slash and the relative link. That construction still needs a check against the player's own code so the two stay identical.

I only rewrite the link when it does not contain "http" and vidLibUrl is not empty. Full URLs and the case with no library URL fall through unchanged. A test should cover two things. First, a relative link resolves to the same string the player downloads from. Second, an absolute link passes through as is.